The order detail we parse from the server has no bill information, so the bottom bar's cash bill cannot show how the passenger pays, what remains to pay, extra-cost notes or who the passenger is. The order model should carry these fields so the bill can be shown.

Today OrderDetail maps fields like is_offline_pay and a fare tip through Gson's SerializedName, but it has nothing for the pay method icon and text, the amount still owed, the currency symbol, the extra-cost tip, or the passenger's nickname and avatar. The cash bill presenter in the bottom bar probably needs all of these. I'll add plain public fields with SerializedName keys, matching the existing style. The amount comes as an object with a plain fee and a fee_split array, where the split holds the currency symbol and the number. A small nested static class ActualPayFee fits that better than flattening it.

The naming is uneven. pay_icon, pay_text and fee_split use snake case, and avatar goes into a field spelled avata. Because SerializedName drives the parsing, the JSON keys still map correctly, but callers must use these exact names, which is worth a look. Any of these fields may be missing from the response, so they can stay null. fee_split may also be shorter than two entries, and consumers should guard against that. A parsing test should check that a sample payload fills every field, the nested fee and its split included, and that a payload without them parses to nulls.